Several tests point the app at a local API server by writing the endpoint key straight into default shared preferences, each in its own way. This duplicates setup and ties the tests to how the endpoint is stored. All of them should store the endpoint through the app's own preferences interface, so the setup is consistent and follows any change in storage.

In this factory test the setup fetches the default SharedPreferences and commits Preferences.API_ENDPOINT_KEY directly. It then wraps the same SharedPreferences in a new Preferences, only to hand it to the Retrofit proxy. So the endpoint is written one way and read another. If the way Preferences stores the endpoint ever changes, say by normalising the value or using a different key, this test would quietly disagree with production.

I'll build a single Preferences over the default shared preferences, call setApiEndpoint with the local server's port, and pass that same instance to ApiModule_GetRetrofitFactory.proxyGetRetrofit. The SharedPreferences import is no longer needed. The app test class LocalServerApp is moving to setApiEndpoint, as SignedInApp already did, so this keeps the test suite uniform. I should probably check whether setApiEndpoint commits synchronously or applies asynchronously, because Retrofit reads the endpoint right after. The test's real check is that calls reach the local server, and that should keep working unchanged.